The fragment code still calls the framework's lifecycle and accessor methods through short, unclear names such as `v()`, `p()` and `F()`. We want the readable AndroidX names throughout, so that scoping to the view lifecycle and child fragment lookups are easy to read and keep correct.

In this dispatch lambda, two branches still use the opaque accessors. The MainTabsFragment branch launches `SetSelectedIndex` in the scope built by `wl.z_2.C0(fragment.v())`. The menu-item branch gets its FragmentFactory through `((Fragment) secondary).p().F()`. The fragments being renamed elsewhere now override `onCreateView` and `onViewCreated`, and they launch through `getViewLifecycleOwner()`. This file has to use the same vocabulary, or it drifts from them.

I swap `v()` for `getViewLifecycleOwner()`, `p()` for `getChildFragmentManager()`, and `F()` for `getFragmentFactory()`. The surrounding logic stays as it is: the offset handling, the `R0(..., null, 0, ..., 3)` call shape, the class-loader lookup and the unknown-menu-id behaviour. This assumes the short names really mean those methods. Other call sites should match, and I still need to confirm that `p()` is the child manager and not the parent manager. A quick test should check that selecting a tab still updates the index once the view exists. It should also check that choosing a menu item still instantiates the expected fragment through the child manager's factory.